The move-zone screen builds its request parameters with an oddly named class, com.a.a.a.al, called through a method named a. Other screens use a different oddly named class, com.a.a.a.af. Both request calls here (the special list and the stats) should use the HTTP library's standard parameter type instead, so the code is readable and matches the rest of the app.

Right now requestPage-style code builds a com.a.a.a.al, adds "p" and "pagesize" through a(), and posts to Mobile2/Special/listSpecial. requestStats posts an empty al to Mobile2/Special/getStats. Elsewhere the same job is done with com.a.a.a.af. It is unclear why this file uses a different class for the same purpose. Both names are hard to read. The other request code in the project already imports the loopj library's TextHttpResponseHandler, so the natural fix is to use com.loopj.android.http.RequestParams and its put method. I should not add a wrapper of my own.

The request behaviour must stay exactly the same. The list call still sends p as the current page and pagesize as the page size, both as strings. It still reads page without changing it. The stats call still sends no fields. I still need to check that post in BaseActivity2 accepts RequestParams, and to update sibling screens such as the detail, dynamic, recharge and login code the same way. A test should check that the list call sends p=1 and pagesize=10 on first load and that the stats call sends an empty body.